Firmware transfers over NFC go wrong once anything fails. A send that gets no reply can report the byte from an earlier reply. After a tag error, the remaining frames are still sent. The write address for the third and later frames drifts too far. A failed read can quietly hand back an old answer. Timer threads are left running when a wait throws. I want each result to reflect only the current call, a tag error to stop the transfer the way a timeout does, and frames to land at consecutive 48-byte offsets.

Today `sendCommand` calls `sendData1` and returns the first byte of `recbyte`, or 0 if it is null. Nothing clears `recbyte` first, so when this send gets no reply, the caller sees whatever byte an earlier call stored. The low-level read that wraps `nfca.transceive` has the same kind of fault. It swallows any exception and returns `answer`. Because the comment I want to add talks about an "earlier answer", `answer` is probably a field, which would make a failed transceive return the previous command's data. I'll clear `recbyte` at the start of `sendCommand`, and I'll rethrow from the read so the failure reaches the caller. I'd rather not return null here, because callers would have to check for null on every read. The signature and every caller of that read still need a look so the exception is declared and handled. The other runnable class takes the lighter route and sets `answer` to null, which makes `getSessionRegister` give 0xFF there.

In the frame-building loop, `startAdd` is read, an offset is added, and the result is written back into `startAdd`. So it already holds the previous frame's address. Adding `i*48` on top of that gives offsets of 0, 48 and 144 from the start for the first three frames, not 0, 48 and 96. The fix is to keep the running address and add a fixed 48 for every frame after the first. I could instead recompute each address from a saved base plus `i*48`, but that needs a second variable. The running form fits how `startAdd` is already reused for `datas[8]` onward.

Both sending loops catch an exception per frame, print the stack trace, and keep going. For the second loop that means `sendLen` still drops by 48 and the next frame goes out after the tag has already failed. I'll return from the catch so a tag error ends the call, matching the comment's claim that a timeout already ends it. I'll confirm that the timeout path in those loops really does return before relying on that.

In `waitforI2Cwrite` and `waitforI2Cread`, `t.cancel()` runs only when the loop exits normally. If the loop throws its `TimeoutException`, or if `getSessionRegister` throws now that reads fail loudly, the timer is never cancelled. Putting the cancel in a `finally` covers every exit. The `TimeOut = true` after the loop stays where it is.

Tests should pin down four things. First, `sendCommand` returns 0 when a send gets no reply, even after an earlier send did get one. Second, the frame addresses come out as 0800F053 and then 48 and 96 bytes on. Third, an exception on one frame means no later frame is transmitted. Fourth, the read raises rather than returning stale data, and the timer is cancelled when either wait method throws.